The parameter-setting encoder is full of redundant type casts. Every place that turns the "paramValue" JSON into a parameter object writes the class twice: once as a cast and once as the class argument to `JSON.parseObject`. The IDE and static analysis flag each one, which buries real warnings, and the repetition means a copy-pasted block could end up with a cast and class that disagree. I want these conversions cleaned up so each target type is stated once. The bytes written for every parameter ID must stay exactly the same.

Every branch of the parameter switch in EnSetParam13 follows the same pattern, and so do the helper methods getDeadZoneDetection, getSetDriverSurvey, getSetDriveAssist, getVehicleWarning and DriverVehicleWarning. Most write a length byte, fetch the "paramValue" JSONObject, and re-serialise it with toJSONString. It then calls JSON.parseObject with a class literal and casts the result to that same class. Fields are written to the ByteBuf afterwards. The cast adds nothing, because the class-argument overload of parseObject is generic and already returns the requested type. The compiler should confirm this once the casts are gone. What the casts cost is noise: one redundant-cast warning per call site, dozens in total. The class name also appears twice on every line, and that invites mismatches when a block is copied for a new parameter ID.

The fix is to drop the cast and keep the class argument, so the type is named in the declaration and in the parseObject argument and nowhere else. I considered two alternatives. One is a small helper that takes the JSONObject and a class and hides the "paramValue" lookup. The other is converting the JSONObject directly instead of going through toJSONString. Both are tempting because the code repeats itself so much. But each changes more than the warnings call for. Skipping the string round trip could also change how values are coerced into fields, and that would risk the byte layout. I keep this change mechanical so the encoded output stays exactly as it is.

A few call sites assign to variables declared earlier in the method rather than in the same statement: simParam, oilParam (used by two separate cases) and shakeParam. For these I need to check that the declared types are SimParam, OilParam and ShakeParam. The old casts named those classes, so this is almost certainly true, and without the cast the compiler will reject any mismatch. The SetParameter parse sits inside a branch shared by 0x0000F902 and 0x0000F903, and the IntenseDriver parse is nested inside a branch that reuses an already-fetched value. Both change the same way.

Nothing else moves. The length bytes, the field write order, the BCD packing of the station time with colons stripped, and the OverMan length computed from its keep array all stay the same. So do the getters, the byte widths and the Unpooled buffers built in the warning helpers. I leave the odd spacing in the humidityParam declaration alone rather than widen the change. No other file needs to change, because the method signatures are untouched.

There are edge cases I am not changing. If "paramValue" is missing, value is null and toJSONString throws before parseObject runs, exactly as now. If a JSON body cannot be mapped, parseObject fails the same way it did with the cast. A null result would have passed through a cast anyway, so removing the cast does not alter null handling either.

For tests, the point to pin down is byte-for-byte equality. For a representative set of parameter IDs, encode a known JSON input and compare the resulting ByteBuf contents against a captured expected array. The set should include 0x0000F368 and the shared 0x0000F902/0x0000F903 case, plus one of the helper-method paths such as the dead-zone one. If such tests already exist, they should pass unchanged. A clean compile with no redundant-cast warnings in this class is the other check.